Page IDs for the course discussion, download and activity screens are scattered as bare numbers such as 1416, 1419 and 1421. The same values appear in the page router and in the pages that open one another, so a single typo silently opens the wrong screen. I want these IDs named in one shared place so they stay consistent.

Right now CourseListPage pairs PAGE_NAMES with a PAGE_IDS array of literal ints. The entries 1416, 1419 and 1421 must match the case labels in the page constructor that builds CourseDiscussPage, CourseUpdatePage and CategoryListPage. Nothing ties the two together except that the numbers happen to be equal. The discussion pages use the same pattern, calling openNewPage with 1411, 1412, 1417, 1431, 1433, 1434 and 1435. I'm moving these into a shared PageId holder of compile-time constants. The constructor's switch still needs constant case labels, and plain static final ints keep that working, where an enum would force a rewrite of the switch and of openNewPage.

The values have to stay exactly what they are now, or routing breaks. I'm leaving 170, 121 and 153 as literals, since they sit outside this course-discussion group. I'll update the router and every caller together: CourseDiscussPage, CourseDiscussListPage, ReplayDetailPage, TopicListPage and CategoryListPage. The array order must still line up with PAGE_NAMES. A test should check that each PAGE_IDS entry and each openNewPage target builds the same page class as before.